The brand filter row's view holder still sets unclear binding flags (flagOne, flagTwo, flagThree) on its item binding. They should line up with the meaningful names the sibling filter rows use (title, expanded, selected, enabled), so the row builds and reads clearly.

In its init block, FilterBrandViewHolder sets the title. It then sets flagTwo to true, flagThree to whether the device is a tablet, and flagOne to the lens-match state, which falls back to false when relationInterface or its searchViewModel is null. Nothing in the code explains what those flags mean. FilterPositionViewHolder and FilterSelectViewHolder are moving to setTitle and setSelected, next to the setExpanded they already call, so the item layout's variables are probably being renamed to those meaningful names. flagTwo matches expanded, flagThree matches selected, and flagOne most likely becomes enabled. I need to confirm the last one against the layout.

I'll use the explicit setter calls (setExpanded, setSelected, setEnabled) rather than property assignment, so this holder reads the same as its siblings. The values and their order stay as they are. updateMargins still runs before the adapter exists, and the null fallback to false is kept. A test should check that a tablet context sets selected, that a phone context does not, and that enabled follows isColorLensMatched and stays false with no relationInterface.